Choosing an image from the Downloads provider in the QR-code scanning screen crashes the app whenever the document id is not a plain number, such as a "raw:" path id. Picking from Downloads should work for raw ids and should never crash.

Right now, for the "com.android.providers.downloads.documents" authority, the code takes the document id and passes it through Long.valueOf to build a content://downloads/public_downloads URI, then asks UriPathUtil.queryFilePath for the path. The existing comment already notes that this needs a numeric id. Some providers return ids like "raw:/storage/.../file.png", and any other non-numeric id also throws NumberFormatException, which escapes and crashes the picker flow.

A "raw:" id already holds the file path, so I strip the four-character prefix and use what remains directly, with no query. Any other id keeps going through the existing numeric query, but wrapped to catch NumberFormatException. When that happens picturePath is left null. Whatever reads picturePath afterwards probably needs a look to confirm it copes with null and does not throw further on. Tests should check three things: a "raw:" id returns the exact path after the prefix, a numeric id still queries public_downloads, and an arbitrary string id gives null instead of an exception.